The color-conversion helpers in the HUD overlay class are hard to read. Names like `hextwo`, `rgbtwo`, `hexaDeciNum` and `temp` say nothing about what they hold. A `#`-stripping step runs on a string that can never contain `#`. The digit loop declares a placeholder and then overwrites it straight away. I'd like this code tidied so its intent is obvious to the next person who touches it. Behaviour must not change: every color must still turn into the same three RGB components, and `decToHexa` must keep returning the same two-character strings.

Right now the RGB path takes the decimal color, splits it with `dec >> 16 & 255`, `dec >> 8 & 255` and `dec & 255`, and builds a six-character hex string from three calls to `decToHexa`. It strips `#` from that string, then parses it back two characters at a time into an int array. `decToHexa` pulls digits off with `n % 16`. It maps 0–9 by adding 48 and 10–15 by adding 55, and stores them in a two-slot char array. It then assembles the result in reverse order, padding with "0" when there is one digit and returning "00" when there are none. Every input is masked to 0..255, so at most two digits are produced and the output only ever holds `0`–`9` or `A`–`F`. That makes the `replace("#", "")` call dead code.

The change is naming and simplification, not logic. I'll rename the intermediate string to `hexFromDecimal`, the array to `rgb` and the digit buffer to `hexDigits`. I'll drop the useless replace. The temp that is initialised to 0 and then reassigned becomes a single `digit = n % 16`, with its comment fixed to say what it means. I'm keeping the manual digit loop rather than switching to a library formatter. Using a formatter would be a bigger change, and it would need checking that it gives the same uppercase, zero-padded output. This pass is only about readability. The character arithmetic, the branch on `digit < 10`, the reverse assembly and the padding cases all stay exactly as they are.

The edge cases to keep stable are components of 0 ("00"), values below 16 (a leading zero) and 255 ("FF"). A test should feed a few known colors through the RGB conversion, such as black, white, a pure primary and something with a low component like 0x0A. It should assert the exact int triples. A direct test of `decToHexa` for 0, 9, 10, 15, 16 and 255 would pin down the two-character contract.